The network request handler class in the headless Network package has an unclear name, `f_2`, which makes call sites hard to read. Anyone tracing consent logging, IAB parsing or OTT downloads cannot tell what the class does. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In `SharedHelpers`, `onFailure` casts the stored `sixth` field to `f_2` and reads its `b` field as the URL. One constructor takes an `f_2?` handler alongside the callback, `OttDataService`, profile id, listener and SDK. The name tells nothing about the role. Other code already treats this class as the network request handler, and the IAB parsing path logs under the tag "NetworkRequestHandler". So I am renaming the class to `NetworkRequestHandler`, which matches that tag, rather than adding a type alias or a wrapper that would keep both names alive.

This is a pure rename. Members `a`, `b`, `c` and `j` keep their names and their behaviour. Every reference has to move at once: the cast and constructor here, the import and field in `OttDataCallback`, the direct constructions in `MultiRoleHandler` and the migration code, the cast in `libraryCopies`, and the Java import and cast in `UiTaskRunnable`. No other files change. A leftover `f_2` fails compilation, so the build itself is the main test. A test could also check that `onFailure` still reads the URL from the handler.